The generated factory for GetProductPhotoPathUseCase, like its sibling factories, is typed against unclear short names, c_2, g_2 and h_2, all imported from an rl package. Nobody reading it can tell what contract it fulfils or how a javax.inject Provider gets adapted. It should be expressed in terms of Dagger's own Factory, Provider and Providers types, consistent with the other factories, so the wiring is readable and matches what the component code expects.

Right now GetProductPhotoPathUseCase_Factory implements c_2 and stores its ProdutoService source in a field of type g_2. It has two static create overloads. One takes a javax.inject Provider<ProdutoService> and wraps it with h_2.a. The other takes a g_2 and passes it straight to the constructor. Those rl names say nothing about their role. Going by how the class uses them, they plainly act as the factory interface, the internal provider type and the adapter. So I'm retyping the class against dagger.internal.Factory and dagger.internal.Provider, and swapping the wrapping call for Providers.asDaggerProvider. The ProdutoDao, LinhaProdutoColetaDao, LoadSurveyByIdRepository, PerfectStoreConsolidatedViewService and CheckPhotoPathLogConfigForUsersProvider factories get the same treatment. Other factories still on the rl types need a look too.

Inside the class, dagger.internal.Provider has to be fully qualified, because the file already imports javax.inject.Provider for the adapting overload. Importing both would clash. The Javadoc on the create overload names the adapter and the parameter type, so I'm updating it to match. Behaviour should not change: get() still builds a fresh use case on each call, and both overloads end up storing the same field type. A test should pin down a few things. Both create overloads yield a working factory. A javax.inject Provider passed in is consulted on get(). Two get() calls return distinct instances.